The app's tests drive the repeat-picture flow from a farmer's Home page, but nothing yet covers a site the portal has refused, where the farmer must retake the site's initial picture. The retake has to work both online, with the picture reaching the server, and offline, where it waits for the next sync. Tests for those paths need to open the farmer's Home, tap the site, and stand in for the retake camera's reply to its caller. Today the Home-and-tap steps exist only inside the repeat-picture test, so other test classes cannot use them.

The shared test base, AppRun, has helpers for enrolling farmers, tapping rows, waiting and moving to the next activity. Opening a farmer's Home page, laying out its site list, and tapping the single site to reach Repeat_Advice live as private statics, homeSites and tapSite, in RepeatPictureTest. The new retake tests need the same steps. Copying them would leave two versions that drift apart.

So I move homeSites and tapSite into AppRun as protected statics with the same bodies and delete them from RepeatPictureTest. homeSites takes the HomeDrawer's content_frame fragment and finds RvfriendList in it. It waits until the adapter has exactly one item, then measures and lays the list out at 1000 by 2000 so that a row can be tapped. tapSite builds a fresh HomeDrawer, taps row 0, takes the started Repeat_Advice, and idles the main looper for one second so the advice screen settles. Keeping them unchanged means the existing repeat-picture tests behave as before. The offline test also calls homeSites by itself, so the refused status reaches the device before it goes offline. That is why it has to be reachable separately and not only through tapSite.

The retake flow needs one more helper. RetakeInitialPic starts RetakeSiteInitialSurface for a result and reads a file path back from it. In my helper, retakeCamera, I take the next started-for-result intent from the caller's shadow. I also drain getNextStartedActivity so the same start is not picked up later as an ordinary navigation. Then I build the camera activity with that intent, feed it a picture through the existing takePicture on surfaceView2, press buttonClick, and confirm the dialog through btnok. Finally I hand the camera's result code and intent back to the caller with receiveResult. I do this by hand, not with the instrumentation's result plumbing, because other helpers here drive activities the same way and it keeps the whole round trip synchronous.

There are edge cases. homeSites only waits for exactly one site, which fits these tests but would hang or fail with more. The dialog lookup assumes the latest dialog is the camera's confirmation. I should check that nothing the caller shows in between replaces it.

The tests should pin down a refused site (IsApproved -1) showing btnretake, the retake going through the camera and submit, and, online, the file named from the farmer id, "_1_", the site id and "_initial.JPG" being served under the portal Sites pictures path. Offline, the tests should pin down that the upload waits for the sync. The repeat-picture tests must still pass with the moved helpers. I also need the imports in AppRun for Repeat_Advice, RetakeSiteInitialSurface, ShadowActivity and Duration.